The J31 camp tests cover a camp day's lessons and its check-in block. They do not cover how a user reaches a camp from the course list. Tapping a camp entry in the course list should open the camp calendar screen. Nothing guards that route today, so if it broke, no test would catch it. A test should confirm it, and the J31 description should mention it.

Today CampLearnAtyTest only looks at a single camp day. It checks the lessons and check-in state, and that the check-in block starts CampdakaAty with the day's id and time. It never checks how a user gets to the camp in the first place. I want a test that starts CourseList1 and waits for the "api-c/courses/findCoursePage" reply. It then clicks an item in the R.id.listview ListView and asserts that the next started activity is LearnCourseClass. That needs imports for ListView and R, and the class comment should gain the new step.

I'm using performItemClick on the ListView, not looking up a child view and clicking it. That runs the list's item click listener without depending on row layout. I pass position 2, and I expect that row to be a camp in the stubbed course page. Its position probably depends on any header rows and on the order of the canned reply, so I need to check that fixture. I only pin the target class, not the extras, because the camp calendar's inputs are covered elsewhere. This goes with the play-history test, which covers the other way into camps.